GridFormatter's startGrid grows its grid and row stacks with hand-written allocate-and-copy code, and the file imports com.taltalix.computil, which it appears not to use. I want this tidied into the standard library idiom without changing how nesting or capacity growth behaves.

When depth + 1 reaches grid.length, startGrid builds new arrays twice the size of grid and row, copies the old contents across with System.arraycopy, and swaps them in. Arrays.copyOf does exactly that in one call per array. It keeps the same component type, copies every existing element, and leaves the new tail slots null, which matches the fresh arrays the current code allocates. I keep the trigger condition and the doubling as they are. Each array still doubles from its own length, so row's growth does not change even if its size ever differs from grid's.

I drop the computil import and import java.util.Arrays. The build should confirm that nothing in the file still relies on computil. A test should nest startGrid past the initial capacity and check that earlier Grid and Row entries survive and that deeper levels still format correctly.